The pair-matching game logic names its board coordinates as rows and columns, but the first grid index is actually the horizontal position: the renderer multiplies it by the 11-pixel tile width, and the left/right keys move it. So "row" means x, "col" means y, and the "vertical" and "horizontal" path helpers and "up/down/left/right" scan helpers are named for the wrong axis. This is misleading when reading or changing the path-finding and hint code. The names across the game logic, renderer, canvas and tests should match what is drawn on screen, with no change in how the game behaves.

Right now the game class stores grid[a][b], and everything calls a "row" and b "col": cursorRow/cursorCol, selRow/selCol, matchRows/matchCols, pathRows/pathCols, hintRows/hintCols, hintScanRow/hintScanCol. The renderer gives it away. It computes x = 20 + 11 * (cursorRow - 1) and y = 17 + offsetY + 12 * (cursorCol - 1), so the first index is horizontal. The test helper Phone.pick also presses LEFT/RIGHT to change cursorRow and UP/DOWN to change cursorCol. The tests already name their parameters x and y and then have to pass them into fields called Row and Col, which shows how confusing the current names are.

The mismatch goes deeper than field names. findTileDown walks the first index upward, so on screen it moves right. findTileRight walks the second index, which on screen moves down. isVerticalPathClear checks cells along the first index, which is a horizontal run on screen, and isHorizontalPathClear is the reverse. Anyone reasoning about canConnectWithTurns or canConnect with these names gets the geometry backwards.

I considered the opposite fix: keep row/col and transpose the grid so the first index really is a row. That would touch every grid access, the level shuffle, the renderer's drawing loops, and the tests' grid[8][8] expectations, and it would carry a real risk of changing behaviour. Renaming to x/y changes only names. The indexing stays grid[x][y], exactly as it is used now, and the logic is untouched.

So I rename the fields to cursorX/cursorY, prevX/prevY, selX/selY, matchX/matchY, pathX/pathY, hintX/hintY and hintScanX/hintScanY. I also rename local and loop variables in the shuffle, the target-tile pick and moveCursor(dx, dy). The four scan helpers swap names: the one that walks the first index forward becomes findTileRight, and the one that walks the second index forward becomes findTileDown. The two path-clear helpers swap the same way. The delicate part is the call sites. Each one has to end up calling the helper with the same body it calls today, just under the new name. For example, the first pass in canConnectWithTurns bounds the turn on the second index with findTileUp/findTileDown and checks isHorizontalPathClear(x1, x2, turn). That is the same scan as before, so the result and the path corners stored in pathX/pathY are identical.

The change also has to reach every user of these fields. In BoardRenderer, the hint, selection, cursor and match drawing read the new names. The sweep animation's sweepCol becomes sweepRow, because it steps y by 12 per step, and its inner loop becomes board[col][row]. In JongCanvas, markDirty is passed prevX/prevY and selX/selY. PairLinkGameTest, PlayTest, SearchTest and Phone.pick need updating as well. It is probably worth searching for any other reference to the old names before building, since a missed field will only show up as a compile error.

Because behaviour must not move, the existing tests are the check. PlayTest should still see the cursor start at (1, 1) and wrap to (8, 8) after LEFT and UP. assertPath should still find the path endpoints swapped and each segment aligned on one axis. The hint tests should still find two equal tiles, and no new hint once hints run out. If any of these fail, a helper call was mapped to the wrong body, not the wrong name.